Event tags are hard-coded numbers scattered across pages. The whole-car page listens for 0x802 while its presenters send the same value as 0x802 in one place and 2050 in another. Sender and receiver should share one named value so they cannot drift apart.

Right now WholePage.onEventMainThread treats an event as an address-search result only if getTag1() equals the literal 0x802. The comment says this is the value openAddressPicker puts under "type". WholePagePresenter does write 0x802, but WholePre.goSearchPage writes 2050. That is the same number in decimal, but nobody reading the code would see it. The match relies on people remembering, and other pages do the same with 5001, 2066, 2100, 1001, 2021, 2094, 2001 and 2011. I'll give each tag a named constant in the shared page-constants class and use that name both where the bundle is built and where the tag is compared. That is better than a per-page constant, because the sender and the receiver live in different classes.

The number itself must not change. The search page probably sends the incoming "type" back as tag1, and I still need to check whether it compares against a literal itself. If it does, it needs the same constant. A test should confirm that opening the address picker from either presenter and returning a result still updates the location and address on WholePage. It should also check that each new constant equals the literal it replaces.